The master income parser does not line up with its entities. The month's "amount" is stored as the master record's amount, not its total, and each detail's "pay_num" is handed to a method whose name (clearAmount) reads as clearing a money value rather than recording a count. Each JSON field should land in the entity field that matches its meaning, so screens show the right income figures.

Right now, for each month object, the parser sets the master's month from "time" and its amount from "amount". For each teacher entry it fills type, name, time, icon and content. It passes "pay_num" to clearAmount and "pay_amount" to setAmount. It then copies the parent's month into the detail's remark and the parent's amount into the detail's total. clearAmount is the odd one: its name says it clears an amount, yet it receives a payment count just before the real amount is set, so the meaning is unclear. The monthly figure is a total, and the detail already stores it with setTotal, so the master should use setTotal and getTotal too. The count should go through updateCount. These calls probably depend on matching entity changes that still need a look, in the same way that the other parsers are moving to new setter names.

Order still matters. The master's total must be set before the teacher loop, because each detail reads it from the parent. When "amount", "pay_num" or "pay_amount" is missing, optInt still gives 0. A test should check that a month's "amount" appears as the master's total and as every detail's total, that "pay_num" ends up as the detail's count, and that "pay_amount" stays the detail's amount.